The lifecycle-aware LiveData observer that bridges data-binding listeners reaches into its weak listener and binding through opaque members: a type named u_2, fields c and b, method a(), and binding members l_2 and o(). These names say nothing about what they hold or do, so the observer is hard to read, review or debug. The observer should speak in terms of the data-binding listener's real concepts (the observed LiveData, the local field id, unregistering, field-change handling) with no change in behaviour.

Right now WeakLifecycleObserver keeps a target that in the kind handled by the default branch is a u_2. The constructor creates it from the binding, the local field id, the observer itself and a reference queue. When the lifecycle owner changes, the code reads the LiveData from u_2.c, and if an old owner existed it removes this observer from it. In onChanged's default branch it takes the binding from the weak reference. If the binding is gone it calls a(), which the comment says runs on the listener. Otherwise it reads c and b, checks binding.l_2, calls binding.o(fieldId, 0, liveData) and requests a rebind if that returns true. None of this is wrong, but each name hides its meaning.

I'm moving to descriptive names on the listener and binding: WeakListener with getTarget(), mLocalFieldId and unregister(), plus mInLiveDataRegisterObserver and onFieldChange on ViewDataBinding. Renaming just the local variables in this file is not enough. Every access goes through the other class's members, so those classes need the renames too, along with every other caller. That's why other files change at the same time. Reading the field c directly would also work, but getTarget() is the accessor that makes the intent plain. I still need to confirm it returns the same value c held, with no extra side effect or null handling. p_2 stays as it is for now. The comment that mentions a() should be updated so it names unregister().

This should not change behaviour. Existing data-binding tests should cover it, in particular the case where the binding has been collected and the listener unregisters, and the case where a field change triggers requestRebind only when not in live-data observer registration.